Every call site that shows an awards dialog reaches the converter registry and the converter methods under different names. Examples are getConverters, converterMap and getConverterRegistry, and convertList/convertItem/updateAwards. The caller code is inconsistent and hard to follow. AwardReceiver should use the same single, consistent naming as the other call sites.

In AwardReceiver, the code looks up the converter for Response_checkDate.AwardsBean through AwardsDialog.Builder.getConverters() and casts it to AwardConverter2. It then filters the raw list with convertList and maps each entry with convertItem into the config's awards. Next it calls updateAwards with the filtered list and the previous originAwards, falling back to an empty list when those are null. After that it sets awardClassName and replaces originAwards. Other callers do the same steps under different names, so each site reads differently even though they share the same contract.

I want one vocabulary across the codebase: converters() for the registry, and filterAwards, convertAward and onAwardsConverted for the three converter steps. Here that means renaming calls only. The order of operations stays as it is, especially the ordering the existing comment relies on: the hook must receive the old originAwards before they are overwritten. The missing-converter exception and the fallback to an empty list also stay. The converter interface and Builder probably need the matching renames, and any callers I don't update here still need a look. A test should confirm that the hook receives the prior originAwards rather than the new list.